The onboarding screens decide where to go next by calling a shared helper whose class and method names (`e0`, `D`) say nothing about what they do. That makes the policy, sign-up, gender, notification and home routing hard to read or review. Window setup is also called by different names in different activities. I want these helpers to have descriptive names and want one consistent name for the window setup call, used the same way everywhere. Navigation order, the stored preferences and how screens look must stay exactly as they are today.

Right now `navigateNext` in the tutorial activity checks flags one after another through `e0.D`: "isShowPolicy", then "isLogin", then "isShowGender", then "isAllowNotifications", and finally "isLogin" again. The first flag that fails decides whether it opens the policy, sign-up, gender or notifications screen. Only when all of them pass and "isLogin" holds does it go to `Primary_Data_Activity`. The same `e0.D` pattern drives `GenderSelection_Activity`, the policy click handler and `ScanForPay_Activity`. The logic is fine. The problem is that `e0`, `D`, `f` and `y` give no clue to their meaning, so a reader has to open the helper to learn that `D` asks whether a preference is set.

I'm renaming in place and leaving behaviour alone. `e0` becomes `CommonUtils`, `D` becomes `hasPreference`, `f` becomes `loadJsonPreference`, and `y` becomes `setPreferenceText`. I could wrap the old names in new ones, but that would keep the cryptic names around and leave two ways to do the same thing. The window setup call has the same split: this file and `ScanForPay_Activity` call `applyWindowStyle`, while `GenderSelection_Activity` calls `setupSystemBars`. Every caller will use `applyWindowSettings` instead. Before I merge the two, I still need to check that `applyWindowStyle` and `setupSystemBars` really do the same thing. Otherwise the gender screen would quietly change how it looks.

This is a compile-breaking rename, so every call site has to move at once. That covers the tutorial, gender, policy and scan-for-pay activities, plus other files I still need to search for. In the same pass I'm tidying nearby naming. `General_Class.isNullOrEmpty` becomes `isStringNullOrEmpty`, which the gender screen already uses. `PreferenceController` gets `getBoolean` and `setBoolean` in place of `store.getBoolean` and `setValue`. I'll grep for any remaining `e0.` uses, `applyWindowStyle`, `setupSystemBars` and `isNullOrEmpty` before I finish.

The string keys, the order of the checks and the intent flags stay exactly as they are. Tests should confirm that `hasPreference` returns what `e0.D` returned for set and unset keys. They should also drive `navigateNext` through each combination of flags and check that it starts the same target activity as before. For the gender screen, `setBoolean` needs to store "isShowGender" and "isMaleSelected" so that a reopened screen restores the earlier choice.